The polygon drawings of actors and ball parts always render at one built-in size. We want the caller to choose the horizontal and vertical scale, so the same drawings can be shown at other sizes. In-game actors and the ball must look exactly as they do now.

Right now an actor with drawing data calls screen.drawPolygons with only the graphics, polygons, origin, angle and tint, and Ball.draw makes the same call for each part. The conversion from stored drawing points to screen space is therefore implied inside drawPolygons, and no caller can change it. I want drawPolygons to take two explicit scale factors, one for x and one for y. Separate factors cost nothing and also allow stretched or mirrored drawings later. I'll keep one named constant on Actor that states the normal scale, with a note on how the byte points map into fixed point. Ball can reuse it instead of copying the number.

The fallback path in Actor, which draws the collision outline when a type has no drawing, stays as it is. Every other caller of drawPolygons still needs a look so it passes the right scale. A test should confirm that, with the default constant, the transformed points for an actor and for each ball part are the same as before the change. It should also confirm that a different scale resizes the drawing around its origin.